Across the app, `kr.co.prinovo.common.base.ScreenTransition` gets imported under a different alias in nearly every file: `ToolbarNavigationType`, `NaviType`, `NavigationType`, `CloseType`, `ConfirmChangeData` and others. This makes the same type hard to recognize and search for. Every file should refer to it by its real name.

In this fragment, `initToolbar` sets the menu type and then calls `setNavigationType(ToolbarNavigationType.BACK_B)`. Here `ToolbarNavigationType` is only an import alias for `ScreenTransition`. Other screens alias the same type differently. Some aliases mislead: `CloseType` also suggests a close-only type, and `ConfirmChangeData` has nothing to do with navigation. So a reader can't tell these are one enum, and a text search for `ScreenTransition` misses its uses.

The fix is to drop the `as` alias from the import and write `ScreenTransition.BACK_B` at the call site. I'm not replacing the aliases with one shared alias, because any alias brings back the same drift. The enum constants stay the same, so behaviour doesn't change. Before dropping an alias, I need to check that no other `ScreenTransition` is already imported in that file. The other files that alias it get the same treatment. Compiling is the real check, plus a quick look that the back and close icons still come out the same.